When the app is open, a push that arrives over the market socket does nothing. A price alert sent that way never shows its pop-up, although the same push arriving through FCM does. Socket pushes should be handled as foreground pushes, so a price alert shows right away.

Today MainActivity subscribes to several events but has nothing for pushes coming over the market socket. The socket is getting a new "PUSH" message type, which it posts on the EventBus as a QuotePushBean. Without a subscriber that post goes nowhere. The presenter already has goReceptionPush, which takes a link and handles a foreground push, including the price-alert pop-up. The simplest fix is to route the socket push into that same method rather than build a second display path. That way socket and FCM pushes behave the same while the app is open.

The subscriber runs on the main thread because the presenter touches UI. A push with an empty or missing link should be skipped, so I check it with StringUtils.isEmpty before calling the presenter. A test should post a QuotePushBean that has a link and check that the alert pop-up appears. It should also post one with an empty link and check that nothing happens.